Several of our compiled-selection files, including the property-types offers, property-types carousel, DorvoZa banner and initial auth form selections, import the Apollo selection types under short, unclear aliases such as t_2, u_2, p_2, b0_2 and z_2. Reading a file means remembering which alias stands for a field, a fragment, an argument, a variable or a selection, which makes review and maintenance slow and error-prone. The files should refer to these Apollo types by their real names so the structure of each selection set is clear at a glance. The selections they build must not change.

Right now each of these selection objects imports the Apollo compiled types under aliases. CompiledField is t_2, CompiledFragment is u_2, CompiledArgument is p_2, CompiledVariable is b0_2 and CompiledSelection is z_2. The lists themselves are simple. PropertyTypesOffersSelections declares homeCardSelections and filtersSectionSelections, each a __typename field plus a fragment on "HomeCard" or "PropertyTypesFiltersSection". offersSectionSelections nests those under "offers" and "propertyTypesFiltersSection" and adds "showProgressBar". The public selections field "propertyTypesOffers" takes the "context" and "propertyTypesContext" variables. The logic is fine. The difficulty is that every line reads as t_2.Builder or p_2.Builder(...).value(b0_2(...)), so the meaning is hidden behind names that say nothing.

The cause is only the import aliasing. The aliases add no disambiguation that I can see. Each file imports exactly one type under each alias, and notNull, plus list in the offers file, are already imported by their plain names. I still need to confirm that no file declares or imports another symbol called CompiledField, CompiledSelection and so on. Dropping the alias would then create a clash.

I could give the aliases descriptive names, use fully qualified names inline, or use a wildcard import of com.apollographql.apollo.api. Descriptive aliases would still be a second vocabulary for readers to learn. Fully qualified names would make the already long builder chains much noisier. A wildcard import would hide which Apollo types each file depends on. Plain named imports are the idiomatic Kotlin choice and keep the dependency list explicit. So every file gets the same five plain imports, and every use site is renamed to match, including the List<...> type annotations and the CompiledVariable("...") constructor calls.

This is purely a rename at the import level, so behaviour should not change, but a few things need care. The comments in these objects stress that object properties initialise in source order and that the private lists must stay above selections, or it would capture null. I will keep the declaration order exactly as it is and touch only identifiers. The string literals also have to stay the same: field names, fragment type conditions such as "InitialAuthFormResponse" and possible types such as "InitialAuthFormFailureResponse" and "InitialAuthFormSuccessResponse", and variable names like "context", "propertyTypesContext" and "identityClientContextInput". The argument descriptors from AppContext must stay the same too, whether they are properties like ChangeSelectionsFields.propertyTypesOffersContext or functions like initialAuthFormContext().

Other selection files probably use the same alias scheme, so I will search the project for each alias name and convert them all together. Leaving a mix would be worse than either style alone. After the sweep, no remaining reference to t_2, u_2, p_2, b0_2 or z_2 should exist anywhere. The compiler will catch any I miss, since the aliases disappear with the imports.

For verification, compilation is the main check. Beyond that, a test should pin down the structure of each selections list. For PropertyTypesOffersSelections that means the top-level field name, its two argument variable names, the three child fields, and the type conditions and nested selection lists of the fragments. Similar assertions for the banner, carousel and auth form objects would confirm that nothing changed and that no list was captured as null.